Sharing the app's image from the success screen leaks the output stream, because it is never closed. It also attaches the sdcard file even when writing it failed, so recipients can get a broken or missing image. The attachment should be sent only when the file was written, and the file handle should always be released.

Right now the share handler in Sucessfull creates the temp file and opens a FileOutputStream on it. It writes the compressed bytes and never closes the stream. If an IOException occurs, the handler only logs it. It then still adds EXTRA_STREAM pointing at file:///sdcard/temporary_file.jpg. The chooser therefore opens with a URI to a file that may be empty or partial.

I'll wrap the write in try/finally so fo.close() runs no matter what. I'm choosing this over try-with-resources in case the project targets an older Java level; that still needs a check. I'll move the EXTRA_STREAM put inside the try, after the close. Then a failure anywhere, including in createNewFile, sends the share without the attachment, and the title and subject still get set. I'll also update the comment to say this. The about screen has the same block, so it gets the same change. A test should simulate a write failure and check that the intent has no EXTRA_STREAM. It should also check that the stream is closed on success.